The student app's "mine" area has no way to fetch its data from the server. It cannot load the student list, the student's own profile, the study report, their works, their medals, or the class messages. It also cannot tell the server that a message has been read. Those screens, including a paged message list with unread markers, need to show real server data, and opening a message must clear its unread state on the server as well.

The Retrofit interface `ApiHelper` declares only `POST` endpoints. Most take a `@Body Map<String, Object>`, for example `dubbing/submit` for `getSubmitDubbing`, and `retrofit2.http.GET` is not even imported. Nothing covers the student and message endpoints the "mine" pages need.

Five of the calls are plain reads with no parameters: student list, info, report, works and medals. I am declaring those as `@GET` methods with no arguments rather than sending an empty body map with `POST`. The message list does take arguments: the presenter sends `classId`, `page` and `size`. The read call takes an `id`. For those two I keep the existing `POST` plus `@Body Map` style, so the presenter can build a `HashMap` the way other code does. `readMessage` returns `BaseBean` because the caller ignores the payload and only needs the request to reach the server. `BaseBean` is already used in this interface's signatures without a new import, but it is worth confirming how it is resolved. `getMyInfo` is declared here, but the mine model does not call it, so its consumer probably lives elsewhere and needs a look.

Alongside this I need the new bean classes, `MineModel`, `IMineContract` and `MinePresenter`, plus the message list activity. A test against a mock server should pin down four things. Each method must use the right HTTP verb and path. The message list body must carry `classId`, `page` and `size`, and the read body must carry `id`. Responses must parse into beans whose `apiCode` and `data` are populated.